Several response parsers end each parse with the same hand-written rethrow: an unchecked exception passes out as it is, and any other exception is wrapped in a RuntimeException. This duplicated logic is noisy and easy to get subtly wrong when copied again. All parsers should use the project's existing reactive library helper for this instead. Callers must see exactly the same exceptions as they do today, and a JSONException must still become a DtoParsingException carrying the raw response.

Each branch in OpnameResponseParser wraps its deserialization in a try block. A JSONException becomes a DtoParsingException carrying the raw response string. Every other Exception goes through a ternary that rethrows a RuntimeException unchanged and wraps anything else in a new RuntimeException. The same ternary appears in ResponseParser, CheckInResponseParser, ItemHistoryParser, ProductWarehouseParser, ApprovalParser and SelectNumberResponseMapper, and probably in other parsers too. Nothing is wrong with how it behaves; it is simply repeated everywhere. RxJava 3's Exceptions.propagate does the same job in one call: it rethrows a RuntimeException as it is and wraps a checked one. I use it with `throw` in front so the compiler knows the branch ends. I prefer this over writing a local helper, because the library method is already the standard idiom in reactive code.

There is one edge case. propagate also rethrows Errors directly, but these catch clauses only catch Exception, so the observable behavior stays identical. Each file needs the io.reactivex.rxjava3.exceptions.Exceptions import, and I still need to confirm that the RxJava 3 artifact is a compile dependency of this module and not just pulled in transitively. A test should pin down three things. A checked failure from the parser, such as an IOException, surfaces as a RuntimeException whose cause is that same instance. A RuntimeException thrown during parsing passes out as the identical object, not wrapped. Malformed JSON still yields a DtoParsingException.